The tab fragment marks "no pending click" with a bare -1 literal, which hides what that value means. Other code in the app is being cleaned up to use named platform constants instead of magic numbers, and this sentinel should read just as clearly.

In the fragment, pendingActionId holds the id of a clicked view until a deferred runnable handles it. The field starts at -1. The runnable checks it against -1, switches on ids such as R.id.more, and then resets it to -1. The -1 stands for "no view id", and Android already names that value View.NO_ID, which is also -1. Using the constant keeps the behaviour the same while making the intent plain. The same cleanup goes on elsewhere, for example replacing the literal 0 in a Toast call with Toast.LENGTH_SHORT.

I change all three uses together: the initial value, the guard before the switch, and the reset after it. That way they can never drift apart. View is probably imported already for the click handling, but I still need to check. No generated view id is ever -1, so the sentinel cannot clash with a real R.id. A test should confirm that the runnable does nothing when nothing is pending, and that the field is back at View.NO_ID after a pending action runs.